The codebase is full of redundant casts, such as casting a findViewById result to View, casting adapter data to a type it already has, or casting the adapter's event delegate to a concrete class. These casts are noise and tie callers to concrete types. They should be removed so the code reads cleanly, with no change in behaviour.

In GiftDetailActivity.showFreeBooks, when the first page (start == 1) returns fewer than 5 gifts, the code fetches the footer's container view and sets its height to a raw 1080 pixels. To reach the footer it casts mAdapter.getEventDelegate() to DefaultEventDelegate. That cast is only redundant if the event delegate type already exposes getFooter(). I'm assuming it does, and I'll confirm it by compiling. If it does, I can drop the cast and the DefaultEventDelegate import, and the call resolves the same way at runtime.

This is part of a wider cleanup of casts that add nothing, like (View) on findViewById and the element cast in GetFreeBooksActivity. I'm keeping the footer-height logic exactly as it is. The check that matters is a build: the file must compile without the import, and a short first page must still get the taller footer.